The follow-up (re-examination) appointment screen drives its fragment navigation through helpers and method names whose meaning is unclear: a helper class from an unrelated SVG package, a transaction type with an opaque name, and one-letter calls for animations, replace, add, back stack, commit and fragment listing. The container id also comes from a third-party library's R class. Nobody can safely read or change this navigation. Please move the screen onto the standard AndroidX fragment API and the app's own resources, keeping current behaviour: the same pages, tags, animations, back-stack entries and back-press handling.

Today the activity's setup builds a transaction through `g0_2.b(fragmentManager, fragmentManager)`, which returns an `androidx.fragment.app.a_2`. It then calls `g` with the four enter, exit, pop_enter and pop_exit animations, and `f` to put the list fragment into `com.karumi.dexter.R.id.container` under the tag "DANHSACH_FRAGMENT". It calls `d` with the same name, then `i`, and registers a `BackStackChangeListener` through `c`. In `openFragment`, each page ends with `e(container, fragment, str, 1)`, `d(str)` and `i()`. `onBackPressed` reads the fragment list through `K()`. From the arguments and from how other activities use them, these calls map to setCustomAnimations, replace, add, addToBackStack, commit, addOnBackStackChangedListener and getFragments. The names themselves say nothing, though, and that is the real problem.

I plan to call the public `FragmentManager` and `FragmentTransaction` methods directly: `beginTransaction`, `setCustomAnimations`, `replace`, `add`, `addToBackStack`, `commit`, `addOnBackStackChangedListener` and `getFragments`. I also want to drop the `g0_2` import, because an SVG package has no business in fragment navigation. I could keep a small shared helper, since other activities do this same work through things like `DrmHelper.createTransaction`. But the sibling activities are moving to inline standard calls too, and a plain `beginTransaction()` is clearer than any wrapper. The `e(..., 1)` form becomes `add` with the tag. I'm reading the trailing 1 as the add operation, so the fragment is still stacked over the list, not swapped in. I'll keep that distinction from the `replace` used for the first page.

For the container I'll use the app's own `R.id.container`, since `com.briveren.it3.ralvaza.R` is already imported. I should confirm that this id resolves to the same view the layout uses. A mismatch would fail at runtime with a "no view found" error, not at compile time. The branches of `openFragment` that assign `createTransaction` need the same review. Its declared type becomes `FragmentTransaction`, so each branch has to produce one. Probably they also go through the same helper and need `beginTransaction()` plus the custom animations.

The edge cases are all about behaviour that must not change. The first list page is still added to the back stack, so pressing back on it pops it and leaves the container empty. After that, `onBackPressed` must still finish when `getFragments()` is empty. When fragments exist, back goes only to the first visible fragment that is a `BackPressedListener`, and does nothing if there is none. The back-stack listener must still be registered after the initial commit, with the same arguments. The tags and back-stack names must match exactly, because other code may look fragments up by them.

A test should pin down the following. After launch, the container holds the list fragment under "DANHSACH_FRAGMENT" with one back-stack entry. Each `openFragment` page is added with its tag and pushes one more entry. Back presses reach the visible listener fragment. The activity finishes once no fragments remain.